After one sort of a column falls back to plain string comparison, because some cells parse as numbers and others do not, the sorter keeps comparing only strings for every later sort. Columns that hold purely numeric data then sort wrongly. Each sort should get numeric comparison again.

Today sort() calls the JDK sort through ViewerComparator. If that throws an IllegalArgumentException, which signals inconsistent comparisons between numeric and non-numeric cells, the catch path sets isStringOnly and retries with string-only comparison. The flag is never cleared afterwards. Once one sort has mixed data, the sorter compares as strings on every later call, even for another column or after the data changes. The comment there says this outright: the flag "stays set for every later sort".

The simplest fix is to clear isStringOnly to false at the start of sort(), before the first attempt. Each sort then tries numeric comparison first and falls back only when it needs to. I prefer this to resetting the flag after the retry, because a reset placed at the start still runs even if the retry itself throws. I also update the comment so it describes the new behaviour.

A test should sort mixed data once to trigger the fallback, then sort purely numeric data and check that the order is numeric, for example 2 before 10.